The screen that asks a user to bind a mobile phone number after WeChat sign-in no longer builds. Its network, base-activity, toast and statistics helpers have moved into the shared core module, and its exit dialog is built with calls that are unclear and do not match the dialog builder's API. The screen should compile against the shared core again and behave as before. That means sending the SMS code, confirming it, showing the same error and "code sent" messages, and asking before leaving, so the WeChat binding flow keeps working.

Today the activity imports AccountNetUtil, JSONObjectCallback2, BaseActivity, the toast helper T and UserActionStatisticUtil from packages under com.zenvetia.staffapp. Those helpers now belong to the com.zenvetia.core module, which the other screens already import them from, so the old imports no longer resolve. It also calls LoginPresenter with no import. I'll import it from com.zenvetia.staffapp.main.login, which is probably where it lives now.

Toasts go through T.show(context, ...) in three places: a phone number that fails the pattern check, an SMS code that doesn't match serverCode, and the "message sent" notice in startCountDown. The core replacement is ToastUtil.showShort, which takes only the text. It probably holds its own application context. I'll switch all three calls and keep the same string resources so users see the same text. I still need to check that T.show was short-duration, or the toast length will change without anyone noticing.

requestAuthCode calls AccountNetUtil.sendMsgVerification. The core version of the utility sends the SMS code through a method named sentMobileNum, so I'll call that. The core JSONObjectCallback2 probably types its response, so onResponse must take a JSONObject instead of an Object to still override the abstract method. Keeping Object would leave the class abstract, or the override would miss. The cast to JSONObject before handleAuthResponse becomes redundant, but it does no harm, and I'll leave handleAuthResponse alone. onError stays empty, so a failed send still shows no message. That is how the screen behaves now, and this work doesn't cover it.

The exit dialog in showExitDialog chains builder calls named a, b and c. Those don't exist on AlertDialog.Builder. What the chain clearly means is this: set the message, add a "留在这里" button that records a cancel action and dismisses the dialog, add a "放弃" button that records a confirm action and finishes the activity, make the dialog non-cancelable, then show it. The readable equivalents are setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'll keep the two buttons in the same positive and negative roles, and keep the three statistics events ("bingding_back", "bingding_back_cancel", "bingding_back_confirm") exactly as they are so analytics stay continuous. I also need to check which AlertDialog class the file imports. It should be the support one whose builder has these methods.

Other screens are moving to the same core packages at the same time, so I should confirm that core's AccountNetUtil really exposes sentMobileNum with this signature. I should also confirm that core's UserActionStatisticUtil.recordAction still takes (Context, String, String, int), because all three recording calls depend on it.

A test should pin down a few behaviours. An invalid phone number shows the phonenumber_error toast and sends no request. A valid number calls sentMobileNum and starts the countdown with the has_send_message toast. A mismatched code shows message_error and doesn't call bindMobileForWeChat. Pressing back opens a dialog that can't be dismissed from outside. Choosing "留在这里" keeps the activity open, and choosing "放弃" finishes it. Each path should record its statistic.